The heating timing list formats its hours, minutes and temperature bounds with a formatting helper from a selector-configuration utility class. The sibling heating screens each use a different utility class for the same job. One number-formatting rule is split across three unrelated helpers, and this screen depends on a class that has nothing to do with display. I want every heating screen to format these values through one shared zero-padding routine. Times should still read as two-digit pairs such as 08:05, temperatures should still show whole degrees, and this file should no longer import the selector utility.

In the adapter's convert logic, HeatingTimingControlActivity builds three strings for each schedule item. The first is a time window made from four two-byte pairs in item.getTiming(): start hour, start minute, end hour and end minute. The other two are room-temperature and water-temperature ranges, each made from two two-byte pairs. Every value goes through ByteUtils.toInt and then SelectorConfigHolder.format. The temperatures are divided by 10 with integer division first, so a stored 235 shows as 23. SelectorConfigHolder is imported only for this formatting.

The problem is not a wrong number on screen. The formatting rule lives in different places. This screen calls SelectorConfigHolder.format, HeatingCompileTimingActivity calls NumberUtil.format, and HeatingSettingActivity calls TemperatureUtil.format. All three do the same visible job: they turn a small integer into a display string for a time or a temperature. With three helpers, a change to the padding rule has to be made three times, and they can drift apart without anyone noticing. It also ties a display screen to a selector-configuration class for a reason that has nothing to do with selectors.

I am switching every call site to a single padZero helper that takes a String. The sibling activities switch to the same call. The control activities probably all reach it through their shared base, which I still need to confirm. Each call site concatenates the integer into a string first, as in padZero("" + value). I considered keeping an int-based formatter and pointing every screen at one of the three existing classes instead. Picking one of them would leave the odd naming and the cross-package dependency in place. A padding helper close to the activities is the smaller surface to maintain.

The expression needs care. In "" + ByteUtils.toInt(...) / 10, division binds tighter than concatenation, so the value is divided first and then turned into a string. The temperatures therefore still drop the fraction exactly as before, and I do not need extra parentheses. For the time fields there is no division, and each pair of bytes becomes a bare number that padZero must pad to two digits. I should check how padZero handles a negative number or a value that is already two or more digits wide. I expect a wider value to pass through unchanged, but I have not verified it. I also need to check whether the old formatter's output for single-digit temperatures matched padZero's output, so that room and water bounds look the same after the switch.

Besides the three call lines here, the SelectorConfigHolder import has to go, and the same swap happens in HeatingCompileTimingActivity and HeatingSettingActivity along with their NumberUtil and TemperatureUtil imports. After that I should search for any remaining callers of those three format methods. If nothing else uses them, they can be removed in a later pass. I am leaving the rest of the item binding alone, including the control-type branch below the temperatures.

A test should bind an item whose timing bytes decode to hour 8, minute 5, hour 18 and minute 30, and check that the text reads 08:05 and 18:30 around the separator. It should also bind temperature bytes that decode to 235 and 50 and check that they render as 23 and 05 or 5, whichever padZero produces. The point is that the whole-degree truncation survives the switch.